The shared preferences and their editor are reached through several short, unclear static names on App (prefs, c, editor), so the same store looks different from file to file. Code reading or writing settings such as "valuta" should use one clear, consistent name.

In Target, formatPrice and formatPriceWithoutCurrency read the currency id from App.prefs.getInt("valuta", 0) and pass it to Utils.getCurrencyName. Elsewhere the same store is read as App.c in MainCountersFragment and as App.prefs in Consumption, MainActivity and ComplainsFragment, and it is written through App.editor. The accessors are being unified as App.preferences for reads and App.prefsEditor for writes. Every caller has to move together, or the build breaks wherever an old name is still in use. I leave the behaviour alone: the key "valuta", the default 0 and the "рос"/"бел" prefix trimming stay as they are.

I could keep the old fields as aliases. But that keeps the inconsistency, and people would go on using the short names, so I switch every reference instead. The remaining files still need a search for App.prefs, App.c and App.editor. A test should show that the formatted price still ends with the currency name for the stored "valuta" value, and uses id 0 when the value is unset.